The finale always ends each opponent team after exactly 3 waves, because that count is hardcoded. The wave count per team should follow the configured maximum so servers can run shorter or longer finales, and completion times should be recorded at the right point.

Right now nextWave() compares teamData.current_wave against the literal 3 in two places. The first check decides that the whole finale is finished, when the last opponent in teamData.order reaches that wave, and records the elapsed time. The killed_all_waves flag guards against recording it twice. The second check, in the else-if, handles moving on to the next team and can reset player inventories. Because both use a fixed 3, a configured wave count is ignored.

I'm replacing both literals with MAB.maxWaves so the end-of-team and end-of-finale checks agree with each other. I'm also updating the comments. I should check that maxWaves is loaded from config before a finale starts. I should also check that it can't be below 1, because current_wave would then never equal it and the finale would not end. A test should set maxWaves to something other than 3 and confirm two things: the team advances at that wave, and the final time is recorded exactly once.